SplashActivity needs access to the billing repository, but the activity is never handed one, so anything on the splash screen that depends on billing state cannot work. The splash screen should receive the same billing repository as the rest of the app when it starts.

DaggerAppComponent keeps a map from target classes to member-injection lambdas. OAuthWebViewActivity, MainActivity and others are registered there, but SplashActivity is not, so nothing ever sets its billingRepository. The fix is to follow the pattern the map already uses. I register a binding for SplashActivity that assigns billingRepositoryProvider.get() to it.billingRepository, which means importing the class from the architecture.view.activity package. I use a direct field assignment, as the OAuthWebViewActivity entry does. MainActivity goes through a separate injector helper, but one field does not call for that.

The binding only matters if the activity asks for it. SplashActivity.onCreate has to call Injector.inject(this), and it must do so before super.onCreate so the field is set before any lifecycle or layout code can read it. The property itself probably has to be a lateinit var that can be assigned from outside, which I still need to check. The Robolectric StartApp runner launches the app too, so a test there should check that the splash screen starts without an uninitialized-property error.